The crypto asset loading path cannot be used with real Kotlin coroutines and Room. The DAO's suspended state relies on the app's own continuation type and a static loadAssets entry point. Currencies and their assets need to be stored and read back through the real database, with the DAO running under standard coroutines.

StepContinuation holds the locals of CryptoAssetDao.loadAssets across a suspension. Today it extends app.coroutineimpl.Continuation. Its invokeSuspend sets the sign bit of flags so the suspend function resumes from this frame. It then calls a static CryptoAssetDao.loadAssets(owner, null, this). CryptoAssetDao is a Kotlin class, and loadAssets is a member suspend function. It probably compiles to an instance method that takes the list and a continuation, not a static method with the owner in front. It also has to accept a frame that is a real kotlin.coroutines continuation. So I base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl, make the constructor take that type, and resume with owner.loadAssets(null, this). The null list stays, because the state comes from the frame. The sign-bit marking stays unchanged.

Along the same lines, the DAO drops its ActionHandler blocks and passes lambdas to performSuspending. A test should store BTC with an asset and ETH without one. It should check that fillAssetMap returns BTC's asset and null for ETH. It should also fill a map with more than 999 keys, so the batched fetch runs and all entries are kept.